The "More" menu has no way to reach the referrals screen, so signed-in users cannot open their referrals from the app at all. Add a Referrals entry to that menu. Like the other personal-data items, it should sit behind the same ASAN sign-in check and then open the referrals list. Users need this to see where they have been referred.

The more-menu layout gets a new TextView with id d_referrals. Its data-binding implementation class registers each view id in sViewsWithIds, with slots running up to 23 (d_logout), and asks mapBindings for 24 bindings. The new view needs slot 24, so the count passed to mapBindings becomes 25. The abstract FragmentMoreMenuBinding constructor takes its TextViews in alphabetical order. That means dReferrals goes between dPrivacyPolicy and dServicesProvidedWithEnvelopeMedicalServices, and the implementation's super call has to pass bindings[24] in exactly that position. Otherwise every later argument shifts and the wrong views get bound.

In MoreMenuFragment, the click handler follows the dShipments pattern: it gates on asanDialog with the item's text, then navigates with findNavController to the referrals action. ReferralsViewModel gets a small fix in the same change. When called with no dates, getReferralsPagingData currently resets to unfiltered. I want it to remember the last range instead, so that a reload after picking a hospital keeps the filter.

A test should tap Referrals in the menu and land on the referrals screen. Another test should check that the date filter survives such a reload.